A countdown always stops for good once it runs out, so a timer that should loop, such as one that counts down, fires its finish action and starts again, has to be rebuilt and rescheduled each cycle. A countdown should be able to repeat, starting over after each finish, without being cancelled.

Today `tick()` calls `onTick` and subtracts `interval` while `remaining` is above zero. Once it is not, it calls `cancel()`, sets finished to true and then calls `onFinish()`. Since `cancel()` only sets a flag, unscheduling and `onCancel` come on the next run. I add a repeating case in that same branch. A repeating countdown calls `onFinish()` and sets `remaining` back to `totalTime`, but does not cancel or set finished, so the task stays scheduled. I keep this inside `tick()` rather than having `onFinish` reschedule a new task, so one task instance keeps its period. The field that marks a countdown as repeating, and a way to set it, probably belong in the constructors, and those still need a look.

There are edge cases. `remaining` can go below zero, as in 2.5 with interval 1 reaching -0.5, and the reset goes to `totalTime` without carrying that overshoot. The finishing tick calls no `onTick`, so each cycle has one interval with no tick. The javadoc has to describe both paths. Tests should check that a repeating countdown calls `onTick` with the values 2.5, 1.5 and 0.5, then `onFinish`, then starts again at `totalTime`. They should also check that finished stays false, that an explicit cancel still stops it, and that a countdown that does not repeat behaves as before.